On the Christmas and Halloween promotion store screens, the struck-through "original price" labels lose their other text rendering settings. Setting the strike-through wipes out whatever paint flags the text view already had, such as anti-aliasing, so these prices can look jagged or otherwise differ from the surrounding text. The strike-through should be added on top of the existing rendering instead of replacing it.

Right now the Christmas activity assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` directly. It does this on `tvYearlyPlanOriginalPriceNormal` and `tvYearlyPlanOriginalPriceSelected`, but only when `AppFeatureFlags.showsWeeklyEquivalentPrice()` is false. It does the same on the unlimited plan's `tv_uh_original_price` view. The comment there even says that assigning replaces any flags set before. TextView paints usually carry flags such as anti-aliasing from construction, so a plain assignment clears them. The fix is to OR the strike-through bit into the current flags: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I also want to update the comment to describe the new behaviour.

The code also suggests `paintFlags` on the TextView as another route. Assigning that would lose flags in the same way unless it is also OR'd. Keeping the read-modify-write on `paint` is the smallest, most consistent change. The Halloween activity has the same pattern on its yearly, Halloween yearly and monthly original-price views, so it gets the same `getFlags() |` treatment, and the null checks on the monthly views stay. OR-ing is idempotent, so running setup twice does no harm. A test should check that after setup these views have the strike-through bit set and that flags present beforehand are still there.